The news screen is fragile in two situations that tests don't cover. When Android re-creates the activity, the news fragment has to be rebuilt by the system and should list the same news as before. When a pull-down refresh gets an answer with no data at all, or a list with no news, the screen should cope instead of crashing. After a no-data answer the loaded news should stay and the list should show its end footer. After an empty list the news should be cleared.

`NewsFragment` is only built through a constructor taking an `index`. The system re-creates fragments through a no-argument constructor, so after an activity re-creation the fragment can't be rebuilt and its index would be lost. The load callback also reads `data.getCount()` even when the answer carries no data. When `type == 1` it takes `arrayList.get(0)` for the header image even if the page brought no news. The fragment fixes give it an empty constructor, keep `index` in its arguments and read it back in `onActivityCreated`. They treat a null `data` as the end of the list and skip the header image when the list is empty. This test file needs a test that exercises all of that on the real activity.

I build `NewsHotReadMainFragmentActivity` through an `ActivityController` and call `recreate()` at once, so everything after runs on the re-created instance. I look up the fragment in `R.id.news_container` and wait until `arrayList` holds 5 items. Then I route `BY_News_query` on the stub backend to return null and call `onRefresh()`.

For the footer I reuse `NoticeFragmentTest.footer` and wait for its text to read "没有更多了". That shows the null-data branch ended the list without throwing. The list size must still be 5, so a no-data refresh does not wipe what is shown. Last, I answer with a JSON object whose `list` is an empty array and refresh again. I wait on `arrayListCopy` becoming empty rather than `arrayList`. The copy probably holds the full page, header item included, so it is the clearer sign that the old news was dropped. This run also takes the path where `type == 1` meets an empty list.